The test driver for the app has no way to log in the way a user does, so end-to-end tests that need a signed-in user cannot get past the login screen. Tests need a single call that fills in the name and password, submits, and returns only once the login screen has gone.

The driver already waits for fragments with waitFor, polls conditions with waitUntil, and finds the top fragment with top. It can also walk a view tree to collect text, but it cannot act on the login screen. So every test that needs an authenticated user would have to reach into LoginDelegate by hand. I add a static helper that first waits for the LoginDelegate, then writes into the et_username and et_password fields and clicks submit. Using performClick on the real button, and not calling the login logic directly, keeps the test on the same path a person would take, including the request to BackendServer.

After submitting, I wait until top(activity) is no longer a LoginDelegate rather than checking for one particular next screen. That keeps the helper independent of where login navigates. The cost is that a failed login simply times out inside waitUntil, with no clear error. I need imports for the basebusiness R and for LoginDelegate. A test should check that after the call the top fragment is not the login screen.